The customer holder hides the customer's name and exposes its code and permission flags only under names that no longer match what the rest of the app calls. Callers need to read the code, name and permissions under the names they use, so the code compiles and behaves consistently.

Today CustomerInfo2 is mostly write-only. Its class comment says only the customer code, type, address and flags can be read back. The name has a setter but no getter, and the flags come back through getFlags. Code elsewhere is moving to uniform accessor names. AccountProfile is gaining getId, getCode and similar aliases, and TradeAction's getCode is becoming toCode. Callers of this holder probably expect the same identifier names and a permissions accessor.

I'll add getId, getCustomerId, getCode and getUserCode, all returning the field `type` that the existing getter returns, because the value is the same under every name. I'll also add getCustomerName and rename getFlags to getPermissions instead of keeping both. Every remaining getFlags caller still needs a look and an update. A test should check that each alias equals the existing getter, and that the name and flags set through the setters read back unchanged.